Mood meters go wrong in three ways today. After a player is loaded from a save, the restored meter values do not count towards the overall mood until each meter happens to change again. So a stored scared level, for example, is ignored in the total. A freshly loaded player can also get a sudden jump in tiredness on the first tick. And the nearby-block check is lopsided: it counts blocks on one side of the player but not the other, and radius 0 finds nothing. A loaded player should behave the same as the one that was saved, and block counting should be even around the player.

Right now readEntityFromNBT writes each stored number straight into the meter's value field. As the existing comment admits, this skips changeMood, so no contributor is recomputed until that meter next moves. A meter that is stable after loading, like scared at a fixed 50, keeps contributing whatever the fresh initMoods defaults gave. The fix I want is to restore each of the seven saved meters through the meter's value setter, so the contributor is derived from the stored number at load time. I'll check that setValue recomputes the contributor the same way changeMood does. Calling changeMood with a delta would also work, but it reads oddly for an absolute restore, and it depends on the value that initMoods just put in place.

The second problem is how lastTime gets set. Only updateMoods sets it, and only inside its own !hasInit branch. When loading triggers initMoods first, that branch is probably skipped on the next update, and lastTime keeps its default. The first tiredness check then sees the whole world time as elapsed. Moving the lastTime assignment into initMoods itself covers both paths: first update and load. It reads player.world, so I need to confirm the world is attached by the time readEntityFromNBT runs.

numBlocksNear loops from coordinate-radius up to, but not including, coordinate+radius on each axis. That gives a (2*radius)^3 cube shifted toward negative coordinates, and for radius 0 it checks no blocks. Making the upper bounds inclusive gives a (2*radius+1)^3 cube centred on the player's block, and radius 0 checks the player's own block. The cost is a larger scan per call: 125 instead of 64 blocks at radius 2. Callers that tuned thresholds to the old count may now see more matches, so I'll look at how the results are used. I'll update the doc comment to describe the new shape.

Tests should pin down three things. First, a save/load round trip matches the original's packet even when world time has moved on before loading. Second, a scared value set out of band survives the round trip and is reflected in totalMood after one tick. Third, blocks placed symmetrically at distance 1 and at distance 3 are both counted at the matching radius: one block on the positive side was missed before.